The 3D scene draws wrongly. The camera's height and its y position reach the scene draw in the wrong slots, so the scene is centred and projected from the wrong place, especially with a detached camera. Separately, scene triangles with a corner beyond the viewport's left or right edge are not clipped and can spill past the viewport. The scene should draw from the camera the caller actually supplies, and partly off-screen faces should be clipped the way other draws already clip them.

Right now `draw` declares its camera parameters as x, y, height (`cameraX`, `cameraY`, `cameraZ`). PlayerGroup.renderScene passes them as x, height, y. So `cameraY` receives the height, and when `detached` is set, `centreY` comes from `cameraY >> 7`, which is the height rather than the y. The projection also sees the y and height swapped. I could reorder the arguments at the call site, but the caller holds its values in x, height, y order, and this may not be the only caller. Changing the signature to `cameraX, cameraZ, cameraY` keeps every body use correct by name. I'll update the doc comment to state the order. Any other callers still need checking. A test should put a detached camera at a known x, height and y and check that the scene centres on tile (x >> 7, y >> 7).

For clipping, `drawTriangle` hands `projectedX`/`projectedY` straight to `Rasterizer2.drawTriangle` or the textured path. Nothing tells the rasterizer that a corner lies outside the viewport width, so it probably does not clip the spans. Calling `Rasterizer2.drawHorizontalLine` with the three x values first lets it decide about clipping, as TokenKind draws already do. I'm doing the same in Model3's face loop before both the flat and textured paths. Edge cases are corners at negative x and corners exactly at the width. A test should check that a triangle with one corner far off-screen writes no pixels outside the viewport.